SearchPagerAdapter extends a class named w_2 and overrides methods named d, f and t. With those unclear names it is hard to read, and it does not clearly tie into the androidx fragment paging API. It should use that API's real base class and method names, so the adapter is readable and maintainable, without any change in behavior.

The adapter keeps two lists, fragments and titles. It reports the page count from fragments.size(), returns titles.get(position) as the page title, and returns fragments.get(position) as the page. The superclass w_2 and the methods d, f and t carry none of that meaning. The same kind of cleanup is going on elsewhere, for example ci.w_2 becoming kotlin.Unit and di.n_2 becoming kotlin.collections.CollectionsKt. So I'll base the adapter on androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The bodies stay the same. Renaming is better than wrapping or adding delegating methods, because the overrides have to match the superclass signatures for @Override to compile.

The comment in the count method names the title method, so it should say getPageTitle instead of f. The known edge case stays as it is: a titles list shorter than fragments still makes getPageTitle throw IndexOutOfBoundsException, as the class doc warns. The constructor is unchanged here, but it probably still needs a look to confirm it passes the FragmentManager to a matching super constructor. Any callers of d, f or t need checking too. A test should pin down that getCount equals the fragment count, and that getItem and getPageTitle return the entries at each index.